The test helpers repeat the same "type a query, then wait for the search to stop loading" steps throughout the search tests. The same goes for the "wait until another screen starts" check, which appears in several test classes. These repeated waits should live in one shared place, so that tests read clearly and stay consistent when the waiting rule changes.

In the search tests, `searched` starts a `SearchActivity`, types the query and waits until `shown(screen) != 2`, which is the loading state. Tests that run several queries on an already open screen, such as `historyMovesARepeatedQueryUpAndLeavesPopularSearchesOut`, repeat that type-then-wait pair by hand for each query. I'll pull the pair into a `search(screen, query)` helper that works on an existing screen, and have `searched` call it after starting the activity. The history test then becomes three `search` calls, with the same order and the same assertion.

The "wait for the next started activity" lambda has the same problem across several files. It appears inline in the settings and start-app tests and as a package-private static helper in `StartTest`. I'll move it into `JobTest` as a public static `waitForScreen` and replace the inline copies with calls to it. That lets `StartApp` drop its `shadowOf` import, which it no longer uses. Test behaviour should not change, so the existing tests must still pass unchanged.